The FAQ screen's expandable list does not reliably show section titles such as "Üyelik" and "İzleme" above the first question of each section. Each section should be visibly labelled so users can tell which topic a group of questions belongs to.

Right now the FAQ tests open the screen through the "Sıkça Sorulan Sorular" menu entry and check behaviour like the chat link. Nothing checks that the section headings actually render inside the expandable list. The list is built in FAQFragment, and the header for a section probably comes from the row bound to that section's first question. If so, a title can end up present in the data but hidden or never laid out, and the current tests would not notice.

The test I am adding starts the app with a phone number, opens the FAQ through the menu, waits for FAQFragment, and gets the ExpandableListView by faq_expandable_list_view. It then uses waitForText to find "Üyelik" and "İzleme" and asserts each is shown, not just present in the hierarchy. Checking isShown makes a title that exists but is invisible fail the test. Checking two sections covers more than the very first row, which could be special-cased. Whether the fragment itself needs adjusting still needs a look.